In the Meizu push receiver, the message callbacks name their payload parameter and local variable `s`. That tells a reader nothing about what the value holds. Give them descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change, including the existing null-intent and missing-"content" handling.

Right now `MZPushMessageReceiver` has three callbacks that carry the push payload under the name `s`: both `onMessage` overloads and `onNotifyMessageArrived`. The string overload forwards `s` straight to `MixPush.onMessageArrived` for `PushProvider.Type.MEIZU`. The Intent overload declares `String s=null`. It fills `s` only when the intent is non-null and has a "content" extra, then forwards it. `onNotifyMessageArrived` calls `super` first and then `MixPush.onNotificationMessageArrived`. The value is the message content in every case, so I'll call it `message` consistently.

This is a pure rename. Parameter names aren't part of the Java override signature, so the `@Override` methods still match the `MzPushMessageReceiver` base class and no callers need changes. I'll keep the Intent handler's control flow exactly as it is. A null intent or a missing extra still forwards nothing, and a present-but-null extra is still passed on unchanged, as the existing comment states. The super-then-MixPush order in `onNotifyMessageArrived` stays too.

No new test is really needed. Existing behaviour tests of these three handlers should keep passing, which confirms nothing else changed.